The wheel picker dialog's listener contract is being renamed so its callbacks say what actually triggers them. Every screen that listens to the dialog, including the warehouse unit picker, has to follow the new names. Otherwise the build breaks, and the picker must still behave as it does now.

WarehouseUnitSelectListener implements WheelDialogFragment.WheelSelectListener. Its onDismiss just calls fragment.dismiss(), and its onScroll is empty. The names no longer fit the dialog. onDismiss is probably triggered by the dialog's right-hand button rather than by the dialog closing. onScroll reports a change of the wheel's value. The interface is moving to OnWheelSelectListener, with onRightClick and onValueChanged. So this class has to switch both its implemented interface and these two overrides.

The bodies stay exactly as they are, so the right button still dismisses the fragment and value changes are still ignored. I could keep the old interface as a deprecated alias or add a bridging adapter. That would leave two vocabularies for a small set of internal implementers, so renaming them all at once is cleaner.

Other implementers need the same change:
- WarehouseSelectListener and SellerWheelListener.
- The sale listeners.
- The purchase pickers, where onSelect also becomes onConfirm.

Whether this class has an onSelect that needs renaming still needs a look. So do WheelDialogFragment itself and the places that invoke the callbacks. A check should confirm that the right button still closes this picker and that scrolling the wheel changes nothing.